Many suspend functions switch context through an unclearly named helper, `b1_2.b()`, and the parameter and settings code imports classes from unclear short packages such as `h9` and `sc`. Readers cannot tell which dispatcher runs the network and location work. Make the dispatcher explicit and clearly named, keep each call off the caller's context, and point imports at their descriptive packages.

Right now `ParamsProviderImpl.applicationSettings()` wraps its work in `withContext(b1_2.b())`, and the same pattern shows up in the address, city, chat, web-view, geocoder and order-action code. Its KDoc and inline comments all say "the dispatcher from b1_2.b()", which tells a reader nothing about which pool that is. This is blocking I/O: server calls, and here possibly waiting for a location fix. So `Dispatchers.IO` is the honest choice, and I'll write it directly rather than keep a wrapper whose name hides what it returns. `ApplicationSettings.updateApplicationSettings` calls `Dispatchers.b()`, which looks like the same kind of indirection, so it also moves to `Dispatchers.IO`. The geocoder even imports `withContext` from `ri` rather than kotlinx, so that import changes too.

In this file `DebugManager` moves to the `debug` package and `ApplicationSettings` to `app.settings`. The `AppUtils` accessors become explicit calls: `getDeviceName()`, `getAppKey()` and `getDensityName()`. I'll check that these return the same values the old properties did. `density` in particular must keep the same bucket strings the server expects. Every comment that names `b1_2.b()` gets the new dispatcher name. I also need to find every other user of `ri.b1_2` so nothing is left importing it. A test should check that the header map still lets preference headers override the fixed keys, and that `locale` appears only when an override is set.